The code that stores right-reward data still uses names borrowed from ad-item code. The parameter of insertOrReplaceFromJsonData is called adItem, and the batch manager's method for clearing a reward's batches is called deleteByAdId, even though both deal with RightReward ids. This misleads readers about what the methods act on. The names should describe right rewards, and behaviour must stay the same.

Today insertOrReplaceFromJsonData takes a RightReward named adItem. It stamps the local write time, asks RightRewardBatchManager to delete every batch row tied to the reward's id, and then, if the incoming batch list is non-null and non-empty, sets each batch's RightRewardId to the reward's id and writes it. Last it writes the reward itself and calls resetBatch. The delete method is already documented as taking rightRewardId, a 被抽奖 ID, and its parameter has that name, yet the method is called deleteByAdId. The ad wording probably came from copying similar ad code and now points readers the wrong way.

I'm only renaming: adItem becomes rightReward, and deleteByAdId becomes deleteByRightRewardId. I'm not adding a deprecated alias, because the clearer name is the point and one alias would keep the confusion alive. I still need to search for other callers of deleteByAdId and update them, since a missed one breaks the build. I'll leave the order of operations alone: delete first, then insert, then write the reward, then resetBatch. So replacement still works the same and a null or empty list still leaves no batches. A test should check that calling insertOrReplaceFromJsonData twice with different batch lists keeps only the second set. It should also check that an empty list clears the earlier batches.